The constructor parameters that carry a section's name have inconsistent, sometimes misspelled names across the form, page and group classes: "namne", "a_name", "_name", "str", "role", "nameConstant", "labelName" and others. That makes the generated section classes harder to read and search. Every such parameter should be called "name", with no change in behaviour.

In this form class, the single-name constructor takes "namne" and delegates to the array constructor with a null array. It then replaces the inherited name field with a one-element array. The array constructor passes its "namne" array to super and later overwrites the field with the three-part name "BGRUNNLAGSKATTSVALU", "", "". The assignment to the field is unqualified today because no parameter shadows it. Once both parameters are renamed to "name", a bare "name" in either body refers to the parameter. So every write to the field must become "this.name", or the constructors would only reassign their own local parameter. A plain rename would compile in the array constructor and silently drop the three-part name, so the qualification is the part that matters.

The order stays the same. The delegated constructor still runs first, and the single name still wins because it is assigned after it, as the doc comment says. The same rename-and-qualify applies to the other section classes with "a_name", "ext_names", "_name", "str", "role", "nameConstant", "nodeName_Group1" and "labelName". Any other unqualified uses of the field in those bodies probably need checking too. A test should build a section through each constructor and check the resulting name array: the single passed string for the single-name form, and the three-part name for the array form.